When the two range-bar thumbs sit joined and the finger lands a little to one side of them, then pulls the other way, the wrong thumb can move if the release arrives before any move has changed the index. The thumb that follows should match the direction from the thumbs themselves.

Today `moveThumb(index)` settles which joined thumb to drag only by comparing against `downIndex`, the index under the finger at touch-down. It does this only when `index != downIndex`. Otherwise it falls through with whatever `draggingLeft` held before. During ACTION_MOVE that is reasonable. At ACTION_UP or ACTION_CANCEL it is not: the finger may have landed some dp beside the joined thumbs, so `downIndex` differs from `leftIndex`. If the first index change arrives together with the release, the side is picked relative to where the finger landed rather than where the thumbs are. It can also come from a stale `draggingLeft`, and then the wrong thumb moves.

I'll pass in the reference index to compare against. Moves keep using `downIndex`. The release uses `leftIndex`, which equals `rightIndex` while they are joined. While still joined, if `index` equals that reference, I return without moving anything instead of trusting the old `draggingLeft`. The listener still fires afterwards. The test should land 6dp left of thumbs joined on 500, pull right, and check that the range reads 500 - 530.